Purchase events reported to AppsFlyer and Facebook are always tagged as "USD", whatever currency the caller passes with the purchase. Non-USD sales are therefore recorded wrongly in both trackers. Use the caller's currency, and fall back to "USD" only when the caller gives none.

The purchase-logging method in EGSDK returns early when there is no context. Otherwise it builds a map with af_revenue set to the price and af_currency hardcoded to "USD", logs af_purchase to AppsFlyer, then calls FacebookManager.logPurchase(price, "USD"). A currencyType value is in scope but never used, and the comment says as much. So a caller billing in any other currency gets that amount misreported as dollars in both places.

I'll work out the currency once and pass it to both trackers so they can't disagree. If currencyType is null or empty, TextUtils.isEmpty catches both cases and I keep "USD" as the default. That way callers who pass nothing see the same behaviour as before. I'll also update the comment. A test should check that a given currency reaches both af_currency and the Facebook call, and that null and "" each produce "USD".